The ErrorPayload serializer in the ru.alvolio.toir.data.api package is written against a set of placeholder types from an `unnamed` package: Encoder, ByteReader, TypedValue, Comparisons, EmptyMap, ErrorUtils, Serializable2 and others. It does not match the real kotlinx.serialization API. Its default-skipping check never says which element it is asking about. Deserialization goes through an unclear getField call. An unknown field is handled by a helper followed by `return null`. The serializer should compile and behave as a proper kotlinx.serialization GeneratedSerializer, consistent with the other DTO serializers in the package. That way error responses from the API can actually be encoded and decoded.

ErrorPayload$$serializer writes three elements: code at index 0, message at index 1, and the fields map at index 2. Each is skipped when it equals its default: an empty string for code and message, and an empty map for fields. The map's serializer comes lazily from ErrorPayload.childSerializers, slot 2. On the read side, a bitmask records which indexes arrived, and any other index is treated as an error. The logic is sound. The problem is that all of it calls into `unnamed` types whose signatures don't fit the library.

The clearest sign is the default check. Today it is `shouldEncodeElementDefault(descriptor)`, with no index, so the format cannot tell which element's default it is being asked about. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0, 1 and 2, matching the encodeStringElement and encodeSerializableElement calls that follow each check. Getting those indexes wrong would silently tie one element's decision to another, so they must line up exactly.

The rest is a straight mapping onto the real API:
- `encoder.beginStructure` returns a CompositeEncoder, not an Encoder.
- deserialize takes a Decoder and opens a CompositeDecoder through `beginStructure(descriptor)`, replacing the getField call.
- Comparisons.areEqual becomes Intrinsics.areEqual.
- The empty-map default is compared against `MapsKt.emptyMap()`.
- The annotation becomes kotlinx.serialization.Serializable.
- Lazy, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlin/kotlinx packages.

ErrorPayload itself stays imported from `unnamed`, since that class isn't being moved here.

For unknown fields I throw UnknownFieldException(index) directly, instead of calling a helper and then returning null. The current form hides the control flow: it relies on the helper always throwing, and the `return null` is dead code that would hand back a null payload if the helper ever returned. Throwing inline makes the failure explicit.

Sibling serializers need the same treatment, and the approach should be uniform across them:
- WorkOrderDto$$serializer currently calls shouldEncodeDefaults(describe) and needs the per-index shouldEncodeElementDefault.
- HistoryItemDto$$serializer compares against EmptyList.INSTANCE.
- HistoryResponse$$serializer swaps the same imports.
- Other files in the package probably need the same sweep, which still needs a look.

Edge cases:
- An empty map compares equal to emptyMap() through Map.equals, so a freshly built empty HashMap is still omitted. That holds as long as Intrinsics.areEqual delegates to equals, which it does.
- A format with encodeDefaults enabled should emit all three elements even when they are empty.

Tests should cover:
- Round-tripping a payload with non-default values.
- Encoding a default payload with defaults off, which should yield an empty object, and with defaults on, which should yield all three keys.
- Decoding input with only some keys present, checking that the missing ones take their defaults.
- Decoding an input that yields an unmapped element index, which should raise UnknownFieldException rather than return null.